BaseFragmentActivity no longer builds against the rest of the app. It still refers to the old layout-id class, to old names on the loading fragment and the dialog delegate, and to an unclear helper, z.e.a, for asking for location permission. It should compile again and behave as before: activity results still reach the top loading fragment, and the location permission request and its explanation dialog keep working.

Right now the activity forwards an activity result to the last fragment when that fragment is a BaseLoadingFragment, calling handleActivityResult(requestCode, resultCode). It gets layout ids from v7.LayoutIds. When the location explanation dialog is needed, it sets delegate.activityCallback to a CallbackDispatcher of kind 23 and shows the delegate. Otherwise it stamps lastPermissionRequestTime and calls z.e.a with PERMISSIONS_LOCATION and REQUEST_LOCATION_PERMISSION. Those names no longer match their targets. The layout ids now live in app.layoutids, next to ViewIds. The fragment's forwarding method is probably now onLayoutChanged, and I need to check that it still takes requestCode and resultCode and does the same work. The delegate's callback field is now requestManager.

I'll call androidx.core.app.ActivityCompat.requestPermissions directly rather than keep a wrapper with an unclear name. The new dialog listener and MapSearchActivityBase already use it, so the request goes through one well-known path. I'm only changing names, so I'll keep the order exactly as it is: the timestamp is set right before the request, because onRequestPermissionsResult uses it for its 1000 ms check. A test should confirm three things. First, the request still uses PERMISSIONS_LOCATION and REQUEST_LOCATION_PERMISSION, with lastPermissionRequestTime set just before it. Second, the dialog path still gets a kind-23 dispatcher. Third, a result reaches only a BaseLoadingFragment at the end of the list.